The Extensions helper object has grown a pile of duplicate names for the same operations. readLong, getLong, readDouble, getDouble, readString, getColumnString, toTitle, highlight, toTitleText and others each wrap one underlying cursor read or text-wrapping call. Different screens pick different names for identical work, so the code is harder to read and search, and the helper class keeps getting bigger. I want one name per operation used consistently across the app, with the redundant aliases gone. Screen behaviour must not change: the buy/sell edit screen should load and show an existing invoice exactly as it does now.

The buy/sell edit activity reads stored data through the alias helpers on Extensions. Loading the buy_sell row uses readLong for buyer_id, seller_id and the fund column. It uses readDouble for off and off_percent, readString for info and date, and readInt for have_tax. The invoice rows cursor is read the same way to fill each ListStruct, including input or output depending on isEditMods. The pay/receive loading, the cheque list, the payment list and the transaction re-save loop also use readLong, readDouble and readString. The off-type selector gets its heading from Extensions.toTitle.

In the Extensions companion, readDouble just calls c.getCursorDouble(col), readLong calls c.getCursorLong(col), and so on. toTitle, toTitleText and highlight all call AppUtils.wrapBold. Nothing is wrong with what these aliases return. The problem is that there are two, three or even four names for each read, and other screens already call the same reads by other names. One transfer screen uses getLong and getDouble, and another uses CursorUtils.getLong. The plan is to settle on the getCursorLong, getCursorDouble, getCursorInt and getCursorString names everywhere and delete the extra aliases. Those names already match the underlying extension functions.

I could keep one of the alias families, say the read* set, and remove the rest. But the underlying extension functions are already named getCursor*, so keeping a second vocabulary would just be another alias. For the title I will call AppUtils.wrapBold directly rather than go through Extensions. That is exactly what toTitle did, and it leaves nothing for Extensions to forward. Each swap is one-for-one, so the values read, the defaults on null or missing columns, and the control flow stay as they are. That covers the off/off_percent selection, the is_passed != 3 rule for cheque_total, and the is_draft == "1" comparisons.

I need to confirm that the Extensions companion exposes getCursorLong, getCursorDouble, getCursorInt and getCursorString taking (Cursor, String), in the same way it wraps toPlainText with a @JvmName. If it does not, the new calls will resolve badly or fail to compile. Probably they exist beside the other wrappers, but I will check. The same question applies to CursorUtils in the product-back screen, which is being moved to getCursor* names as well.

Removing the aliases from Extensions breaks every caller that still uses them, and that goes beyond cursor reads. getJsonArray, optStringValue, parseLong, getColor, getColorCompat, the colour-text wrappers (toGoldText, toDetailText, redText, greenText) and toDisplayHtml are going too. Every remaining call site in the project has to move to the canonical function. Dropping getColor and getColorCompat leaves the android.content.Context import unused, so I will remove it. The compiler will list the callers I miss, and I will work through that list rather than keep any alias for convenience. readAmount stays, because it does its own BigDecimal formatting and is not a duplicate.

For testing, the build succeeding with the aliases gone is the first check. Then I will open an existing purchase and an existing sale, once each. The buyer, seller, info, date, invoice number, fund and discount fields should fill as before. Rows should show input quantities for a purchase and output quantities for a sale. The correct off-selector item should be chosen, with the bold "off type" heading. The single pay/receive amount and the cheque and payment lists should appear with the same totals. Saving should re-record the linked transactions unchanged.